The detail screens for experience, education and certificate records name their fields backwards. The one called resumeId holds the record's own id from the "id" extra, and the docs say the opposite. Names and docs should say what each value is, with no change in behaviour.

Today ExperienceInfo reads the "id" extra into a field called resumeId and the "rid" extra into recordId. ExperienceInfoLoadThread then sends owner.resumeId as the request's "id" to ServiceClient.loadResumeExperienceInfo. The value sent is right, since it is the experience record's id, but the name says it is the resume's id. The class comment also swaps the roles of "id" and "rid". Anyone reading the thread would think it fetches by resume. The same mix-up appears in EducationInfo and CertificatesInfo and their loader threads.

I'll rename rather than swap which extra feeds which field. Swapping would change what the request sends, and I want the wire behaviour to stay as it is. In ExperienceInfo, the field holding "id" becomes experienceId, and the private field holding "rid" takes the name resumeId. The loader reads owner.experienceId, and its comment says so. Because the old resumeId name moves to a different value, every use of the old resumeId and recordId in these classes needs a check so none ends up pointing at the wrong value. The sibling activities and their loaders get the matching rename to educationId and certificateId. A test should pin that the request's "id" still carries the intent's "id" extra.